The module page crashes when the server returns a module entry with no module type. Two loops in ModulePresenter switch on `getModuleType()` directly, so a null throws. Such entries should be skipped so the rest of the page still renders instead of the app crashing.

ModulePresenter has two loops over `modules` that switch on `item.getModuleType()`. The first picks out the last "ProductHot" and "ProductLike" entries. The second walks the list by index and dispatches on types such as "Category". In Java, a switch on a String throws NullPointerException when the value is null. So a single backend entry with a missing module type takes down the whole page build.

The fix I want is to skip such items with a `continue` before each switch. That drops only the malformed entry and keeps the current handling for every known type. I prefer this to mapping null to a default like an empty string, because it is explicit and does not depend on how each switch's default branch behaves. The skipped item is still counted by the index-based loop. Anything that relies on `i` still needs a look, to confirm that skipping a null entry is harmless there. A test should feed a list with a null-type module mixed among valid ones. It should check that nothing throws and that the valid modules are still picked and built, including the "last one wins" rule for ProductHot and ProductLike.